The log-in tests each rely on a tap-and-type helper and a web-page lookup that are kept local to the log-in suite. Other test suites need the same interactions. Move tapping, typing, enabled checks and "which URL did the top web page load" into the shared testing package, and have every log-in test use that shared version.

Today BiometricLoginTest taps "Activate Biometric ID" through the local Touch.tap helper. Its sibling tests do the same, and LoginSteps keeps a private recursive webView search plus a webPage(driver) function that reads shadowOf(...).lastLoadedUrl. None of this is specific to log-in. The drivers already come from app.testing, so that package is the natural home for the shared helpers: a Tap object with text, type and enabled, a page() extension on AppDriver, and a webView() function alongside it. I could have kept LoginSteps as the owner and had other suites depend on it, but that couples unrelated tests to the log-in package.

In this file the only edit is to import app.testing.Tap and call Tap.text instead of Touch.tap. The other log-in tests and LoginSteps switch over in the same way, and LoginSteps drops its ViewGroup and WebView imports. Whether Touch can then be deleted still needs a look for any remaining callers. The tests themselves pin the behaviour: each tap has to reach the same view, and the page URLs have to match exactly as before.